Click listeners in our view-binding classes are attached and cleared through the AppDynamics runtime helper `i.a` rather than directly on the view. We want these bindings to stop depending on that agent and use plain Android click handling. Tap behaviour and unbinding must stay exactly as they are.

Right now UserImagesDetailFragment_ViewBinding imports com.appdynamics.eumagent.runtime.i. It registers the DebouncingOnClickListener on the back-arrow view with i.a(view, listener). In unbind it calls i.a(arrowBackButtonView, null) to clear the listener. That helper is probably a thin instrumentation wrapper around setOnClickListener. The catch is that every binding class is tied to the monitoring agent's runtime, even though nothing here needs anything beyond a normal listener. The direct fix is to call view.setOnClickListener with the same DebouncingOnClickListener. Unbind becomes setOnClickListener((View.OnClickListener) null), and the now-unused import goes. Wrapping the agent call somewhere else would only move the dependency around.

The same pattern appears in DMCFragment, ProfileDetailsFragment, CustomDialog, MarketingPreferencesView, LoginFragment and AccountFragment bindings, and likely in others. One of those uses a fully qualified name instead of an import. I'll grep for any remaining references to the helper. A test should confirm that tapping the back arrow still calls clickOnNavigationArrow and that unbind leaves the view with no click listener.